The doc list tests repeat the same two-step sizing of the RecyclerView in more than one place: measure to an exact 1080-pixel width and a chosen height, then lay out at that size. This duplication makes the tests harder to read and easy to let drift apart. I want one shared way to size the list to a given height, and both existing uses should behave exactly as they do now.

Right now `rows()` measures the list with exact specs of 1080 by 1920 and then calls `layout(0, 0, 1080, 1920)` before collecting the children. The recycling test repeats the same pair of calls, using `first.height` so the window fits one row. The only thing that differs between the two is the height, and having the width of 1080 spelled out in four places invites a mismatch if someone edits one call and not the others.

I'll add a small private extension on RecyclerView in the test class. It takes a height, measures at width 1080 with EXACTLY specs, and lays out from the origin. `rows()` calls it with 1920 and the recycling test calls it with `first.height`. I prefer an extension on RecyclerView to another helper that takes the activity, because the recycling test already holds the list and needs to set the cache size before layout. The order in that test stays the same: cache size set to zero, then layout, then the pool cleared. Nothing about behaviour should change, so the existing assertions are the check. No new test is needed, and the suite should pass exactly as before.